The rewarded interstitial callback posts its unlock events (editing unlock, ringtone category unlock, batch edit) through a helper, bb.b_2.b().f(...), whose purpose is unclear. The rest of the ad code posts and subscribes on the greenrobot EventBus default instance. I want this callback to deliver its unlock events on that same bus, so that screens listening for them react after the user earns the reward. I also want the callback to match the manager's current name for its "ad loaded" flag. Reward handling, reloading and the analytics calls should behave as they do now.

Today the callback does the following. When the ad is dismissed, it sets manager.adLoaded to false and starts RewardedInterstitialAd.load with manager.loadCallback. A failed show does the same reset and reload, and leaves rewardEarned alone. When a reward was earned, it switches on the chosen key and posts EditFeatureUnlockEvent, RingCategoryUnlockEvent or BatchEditEvent through bb.b_2.b().f(...). When the ad is shown, it builds a message with androidx.activity.c_2.d(...) and never uses the result.

The neighbouring ad classes now post with EventBus.getDefault().post. BatchEditInterstitialAdHandle registers through EventBus.getDefault().register with @Subscribe. Because of that, anything this callback posts on a different bus probably never reaches those subscribers, and the unlock would silently not happen. So I switch all three posts to org.greenrobot.eventbus.EventBus.getDefault().post. I write the qualified name at each call site, which keeps the import list as it is. The event types and the analytics calls next to them stay unchanged, and so does the ring_unlock_time write.

The manager's flag is probably renamed from adLoaded to loaded as part of the same change. I update both writes: the dismissal path and the show-failure path. I also need to check the manager class and any other readers of the flag, including the load callback that sets it true again. In onAdShowedFullScreenContent, I replace the unclear helper with a plain new StringBuilder that has the same text and the shown tag. Nothing reads that string, so behaviour does not change. It just stops depending on a helper whose meaning is unclear.

A test should do four things. First, register a subscriber on EventBus.getDefault(). Second, with a reward earned and chosenKey set to key_choose_ring, confirm that dismissal delivers RingCategoryUnlockEvent and stores ring_unlock_time. Third, confirm that key_choose_convert delivers BatchEditEvent and that the editor keys deliver EditFeatureUnlockEvent. Fourth, check that both dismissal and show failure leave manager.loaded false and trigger a reload with manager.adUnitId.